The retry callback for played ads branches on bare numbers (0 through 6) for the API response status. A reader cannot tell which number means invalid token, maintenance or success without looking up the client. The same literals are repeated across the other result and retry callbacks. The statuses should be named so the handling reads plainly and cannot drift from the client's meaning. Behavior must stay exactly the same.

Right now PlayedAdsRetryCallback.onResult switches on raw ints. On 2 it calls showError with code 0. On 1, 4, 6 and 5 it calls showErrorWithoutCode. On 3 it loads the maintenance message, and on 0 it disables Trace. The comments in sibling callbacks even have to spell out "Status 2" to explain the meaning. I'll replace each literal with the matching named constant on APIClient: RESPONSE_TYPE_INVALID_TOKEN, CLIENT_ERROR, INTERNAL_SERVER_ERROR, SUCESS_RESPONSE, MAINTENANCE, ERROR_RESPONSE and UNKNOWN. I'm using these rather than inventing a local enum because onResult receives an int from the shared JsonResponseCallback interface. The constant spelled SUCESS_RESPONSE looks misspelled, but I'll use that name as it is rather than rename it here.

The constants must be compile-time int constants, or the switch won't compile. I still need to confirm that each one holds exactly the value it replaces. Otherwise behavior silently shifts, for example 0 is UNKNOWN and 6 is success. The same substitution has to go into ChallengeRetryCallback, PlayedAdsResultCallback, ChallengeResultCallback, CompetitionListener and CompetitionCallback so nothing keeps magic numbers. A test should send each status value through onResult and check that the same fragment method, or the Trace toggle, fires as before.